The Today screen's rows cannot get what they need from the screen state. The water row needs the user's volume unit, and the workout row's trailing slot needs to know whether a workout is being started. Right now each row would have to be given these separately. The money and workout summaries in the state also use the monthly and full-workout types, which are not the shapes the Today rows display. I want the Today list to hand the whole state to each row, and I want the money and workout fields to hold Today-specific summaries, so rows render consistently.

TodayUiState is an immutable value holding everything the Today screen shows. It has the loading flag, the rows, the selection, four nullable summaries (water, money, habits, workout), the two units and the isStarting flag. Its hashCode combines every field, null-checking the summaries. Right now money is typed as MonthlySummary and workout as WorkoutSummary. Those are the broader types used elsewhere, not what a Today row displays. The rows also have no common way to ask the state for the volume unit or the starting flag.

I'll make TodayUiState implement ItemSink, the interface the list hands to each row. It needs two overrides. getVolumeUnit returns volumeUnit, and isStarting returns the isStarting field. An alternative is to pass the state's fields into each row's bind call one by one. That would grow every row signature whenever a row needs something new, so having the state itself serve as the sink is simpler. ItemSink probably declares just these two accessors, but I need to check that it doesn't require more. If it does, the class won't compile until they are added.

I'll also change the field types to TodayMoneySummary and WorkoutSummaryEntry. The constructor parameters and the local variables in hashCode change to match. Nullability stays the same: the constructor comment still says the summaries may be null, and hashCode still guards them. equals probably compares these fields by reference-independent equality. I need to confirm it still does, and that both new types define equals and hashCode by value. Otherwise, unchanged states would stop being recognised as equal, which is the whole point of this class.

Outside this class, every place that builds TodayUiState must now supply the new summary types. That probably means the view model that maps monthly money and the current workout into Today form. Any copy helpers or toString must follow the new types, and the rows must read money and workout through the new types. Tests should check three things. First, getVolumeUnit and isStarting reflect the constructor arguments. Second, two states built with equal TodayMoneySummary and WorkoutSummaryEntry values are equal and share a hashCode. Third, null money and workout are still accepted and hash without error.